The proxy for the network service and the service's stub each hard-code their Binder transaction numbers. The stub already declares named codes for each method, but nothing actually uses them: its own comment warns that changing a constant does not change dispatch. That means the client and server can quietly fall out of step, and a call would land on the wrong method. I want both sides of the service interface, and of its callback interface, to take their codes from one definition. The numbers sent over the wire must not change.

Today every method in NetworkAIDLServiceProxy writes its interface token and arguments, then calls transact with a bare integer. getNotifyAid sends 7, getNotifyGid sends 8, sendRequest sends 1, and login sends 15. The stub's onTransact switch also matches on bare literals, case 1 through the rest. Next to the switch sit static final int constants such as TRANSACTION_getNotifyAid = 7 and TRANSACTION_getNotifyGid = 8, under a comment that admits they are decorative. So the real contract is a set of matching magic numbers in two places, and the names only document it.

The problem is drift. If someone reorders a method, inserts one, or renumbers a constant on one side only, the proxy keeps compiling and keeps sending the old code. The stub then runs whatever method sits under that number and reads the parcel with the wrong argument layout. That shows up at runtime as a confusing parcel error or a wrong result, not at compile time. The callback pair, NetworkAIDLServiceCallbackProxy and NetworkAIDLServiceCallback.Stub, has the same weakness around onMessageReceive.

My fix is to make the constants the single source of truth. The proxy will pass NetworkAIDLService.Stub.TRANSACTION_<method>, the stub's switch will use the same names as case labels, and the callback gets the same treatment. Because they are static final int compile-time constants, they are legal case labels and inline to the same values, so the bytes on the wire do not move. I considered moving the proxy inside the Stub so it could use the names unqualified. That reshuffles more code than the problem needs. I also considered a richer type such as an enum, but transact and onTransact deal in plain ints, so that would only add conversions.

The main thing to check is that each name I substitute carries the number it replaces. The full mapping is sendRequest 1, sendRequestExt 2, registerObserver 3, removeObserver 4, setAccount 5, registerLoginObserver 6, getNotifyAid 7, getNotifyGid 8, getNotifyUser 9, setCurChatUser 10, setCurChatAid 11, setCurChatGid 12, stopService 13, resetClient 14 and login 15. I also need to confirm that the constants for 9 through 15 are declared with exactly those values. A mismatch would silently change behaviour for any client in another process still built against the old numbers.

The constants have no access modifier, so the proxy must sit in the same package as the interface for the qualified reference to compile. Both types look package-level, which probably holds, but I'll confirm it. The INTERFACE_TRANSACTION branch stays as it is. Once the switch really dispatches on the constants, the stub comment saying that changing a constant does not change dispatch becomes false, so I'll reword it.

A test should pin each proxy method to the right server method. I'd wire a proxy to an in-process Stub implementation that records which method ran and with what arguments, then call each of the fifteen methods plus the callback's onMessageReceive. Each call should hit the matching implementation with its arguments intact. A second, cheaper check would assert each constant's integer value, so an accidental renumbering that breaks compatibility with older peers fails loudly.